When key and config are generated together and no key file existed beforehand, a failure while replacing the config does not leave the directory as it was. Whatever stale .bak happens to be lying around gets renamed into the key's place. A failed run should leave no key behind if there was none before, and should restore the old key only when one existed.

Today genKeyAndConfig calls backupAndReplace on the key first, then on the config. If the config step throws, the catch deletes the new key and unconditionally renames key.bak back to key. It then moves tempOfKeyBack, the older backup, back under .bak. That unconditional rename assumes there was a key to back up. When there was no key, the .bak is probably unrelated or left over from an earlier run, and it gets promoted into the key's place.

I'll record whether key is a file before calling backupAndReplace and restore from .bak only when it was. The delete stays unconditional, so the freshly written key is always removed. The restore of tempOfKeyBack stays as it is, because it is guarded by its own null and exists check. A test should make the config replacement fail with no prior key and a leftover key.bak present, then assert that key does not exist afterwards and the .bak is untouched.